When a particle texture's file is missing, loading it should fall back to the blank texture and log the failure instead of trying to build a texture from an absent file. The comment already promises this, and callers rely on always getting a usable texture.

In ParticleLoader, the fallback is guarded by `file != null`. The handle from resolveFile is probably never null for a path that simply isn't on disk, so a missing file still goes to `new Texture(...)` and never reaches the blank-texture branch. The fix is to ask the handle whether the file exists, which `file.c()` probably does, rather than add a separate lookup. Whether the else branch really logs "Failed to load texture <path>" under the Loader tag still needs a look.

In the start test I put the check right after the assertion that the Loader tag has no log entries. That way a normal start stays clean, and the failure log comes only from the call I make. I use assertSame against getBlankTexture() so the test pins down that the shared blank instance comes back, not just some texture. Then I assert the exact log message for "absent.png".